When a UPI QR payment with a paise amount is paid entirely from the wallet, the transaction details should show the full amount, for example ₹1,499.75, not just the rupees. We need a test that covers this so that paise shown to users is never silently dropped.

The existing scan tests in UpiScanJobTest drive the app through Screen helpers against AppStart.server's state. They cover paying with a saved credit card and its convenience fee. I see nothing that checks a fractional amount settled fully from the wallet. If the wallet portion is formatted or stored as whole rupees somewhere, a 1499.75 payment would show as ₹1,499 or ₹1,500, and no current test would catch it. Since this is the only file changing, I add a test rather than a fix. Whether the display code actually truncates still needs a look.

The test sets the user's balance to 2000.0 so the wallet covers the whole 1499.75. It scans a QR with am=1499.75, picks "Wallet balance (", continues, and enters PIN 1234. After "Payment successful" it opens "View transaction details" and waits for "₹1,499.75". That pins down both the paise and the thousands separator.